On the search result screen, typing a new keyword and searching again does not start the encyclopedia list over. Paging carries on from where the previous word stopped, so the new word's first results can be skipped. Also, a tab that has just loaded should not be reloaded.

In `EncyclopediaFragment`, `setNewTagData` clears the adapter and asks for data for the new tag. It never resets the paging state held by `SearchResultPresenter`. After the user pages through one word, say a full page of 20 and then more, the next word's request continues at the old page count. `isFirstPage()` is then probably false, so the empty check and the first-page handling in `getSearchResultSuccess` misfire. The fix is to call `mPresenter?.resetCount()` before clearing, so every new keyword starts at the first page. There is a second case: when a tab is shown for the first time, its lazy load has already fetched the tag. If the tag in `arguments` still equals `mTag`, I return early so the same page is not fetched twice and the count is not reset under a load in progress.

The same guard and reset go into `CurriculumFragment` and `KitchenFragment`. The adapter's keyword is now a property, so `setKeyWord(mTag)` becomes `keyWord = mTag`. A test should page one word from 20 to 22 results, then search another word and see exactly that word's own results.